In AttentionOfficialAnchorListFactory, the static helper that does the null check has a numbered name, provideOfficialAnchorList2. This makes it look like an overload or a second version of provideOfficialAnchorList. It should be named like the helpers in the sibling factories, so callers and readers can tell it is the null-checked call into the module.

Today provideOfficialAnchorList() just hands off to provideOfficialAnchorList2(). That helper wraps AttentionOfficialAnchorModule.provideOfficialAnchorList() in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix says nothing, and it sits right beside a method with almost the same name. The sibling factories (fans, user, hotel, tab titles, fragments, string arrays) are all moving to a proxyProvideX naming. So I rename the helper to proxyProvideOfficialAnchorList and point the public method at it. I keep the delegating shape rather than inlining the check, so all these factories stay the same.

Nothing about behavior changes. The null check, the message and the module call all stay as they are. The rename is public, though, so any other code that calls provideOfficialAnchorList2 directly, probably generated components, still needs a look and an update. A test should confirm that both the public method and the renamed helper return the module's list, and that a null from the module still throws NullPointerException with that message.